The chat media test covers picking a picture and a video in the album and sending them straight from the grid. It never goes through the album's preview screen, where a user flips through the selected items and can untick some before sending. That path can break without anything failing. The test should also cover this flow: select both items, open the preview, untick the video there, send only the picture from the preview, then send the video from the album on its own. The peer should still get both messages.

Right now the album part of the media test opens the chat's extra panel, taps "相册", and waits for the grid in LocalPhotoSelectorActiviy to show two children. It ticks both thumbnails and presses tv_send on the album. The result is handed back to the chat with deliver, and the peer is expected to receive a "pic" and, later in the test, a "video". The preview screen, PhotoPreviewActivity, is never started. Whatever it does with its pager, its per-item checkbox and its own send button is not checked anywhere in this test.

I'll extend the existing scenario rather than write a separate test. The outgoing media still has to reach the peer, and the later assertions on received pic and video messages stay as they are. After ticking both items I press tv_preview on the album and catch the started PhotoPreviewActivity with startedForResult, the same way the album itself is caught. In the preview I move the ViewPager `pager` to item 1, the video, and clear `photo_send_checkbox`, then press the preview's tv_send. The preview's result goes back to the album with deliver. Sending from the preview should finish the album, so I assert album.isFinishing().

That first trip should only carry the picture. The video still has to be sent, so I open "相册" again from the chat and catch a fresh album into the same `pick` slot. The `album` variable gets reassigned. The grid needs a new effectively-final local, `videoGrid`, because the lambda given to waitFor can't capture a reassigned variable. This time I tick only child 1 and press the album's tv_send. The existing deliver of pick[0] and the peerReceives checks then run against this second album.

A few details can go wrong. The order of the grid probably puts the picture at position 0 and the video at position 1. The existing code ticks both, so I'm relying on that ordering and should confirm it against MediaStoreStandIn. Unticking in the preview has to act on the currently shown page, which is why the pager is moved first. If the result of the first send reaches the chat through the album, the chat's result handling has to accept a result forwarded from the preview. Whether deliver into the album then forwards to the chat, or the album finishes with its own result, still needs a look. What I can assert here is the album finishing and the peer receiving exactly one pic.

The new preview variable clashes with a later local named `preview`, the PicPreviewActivity opened from a received picture row. I'll rename that later one to `big`. I'll also add imports for ViewPager, CheckBox and PhotoPreviewActivity, and update the comment to describe the new flow. The test then pins down four things: preview unticking drops the video from the first send, sending from the preview closes the album, a later album send delivers the video, and saving the received picture still writes one file to DCIM/Camera.